The base class that Task-based clients are built on, and the interface for "anything with an API key", have unreadable names (OooO0O0_2 and api.OooO0o_2). These names appear in public signatures such as checkApiAvailability and checkApiAvailabilityWithBuilders, and anyone writing a client has to construct and pass them. The interface's simple name is also the same as the internal manager class, which forces fully qualified names. I want them to be usable under their familiar names, GoogleApi and HasApiKey, everywhere they are used, with no change in behaviour.

The manager class in api.internal is itself named OooO0o_2. Every entry point that takes a client is typed on api.OooO0O0_2<?>: OooO0Oo (queues ADD_API), runTask, the private report helper, registerListener, unregisterListener, post, connectionOf, and the cast in handleMessage for ADD_API. The availability check OooOo takes an Iterable of the api-package OooO0o_2 interface. That interface has the same simple name as the manager, so it can only be written fully qualified. That alone shows how confusing the current naming is.

The root problem is the names, not any logic. The base client class is what GoogleApi is in the real library, and the interface it implements is HasApiKey. Callers outside this package, such as PlayServicesAvailability's getTaskForApis and checkApiAvailability overloads, and tests that do `new OooO0O0_2<>(activity, ...)`, are tied to these names. So I'm renaming the two types outright. I considered adding a GoogleApi subclass or a second interface that extends the old one. That would leave two parallel types, though, and the casts and field types in places like ConfigHolder and handleMessage would still have to pick one. Java has no type aliases, so a clean rename is the only tidy option.

I'm deliberately keeping the scope narrow. Only the two type names change. Member names like OooO0oo (which returns the API key) stay, along with the public `id` field and the nested Settings type, so every call site keeps working apart from the type reference. The manager class itself stays OooO0o_2 in this step. Because of that, inside the manager I'll keep referring to the interface by its fully qualified name in OooOo's signature. Importing HasApiKey would also work now that the clash is gone, but keeping the full name is harmless.

Nearly everything else that has to change is mechanical. The o00oO0o_2 connection's constructor takes the client, and ConfigHolder's apiOptions field holds it. AvailabilityTracker's raw loop over the interface needs its type updated, and so do the PlayServicesAvailability overloads and both test classes. Because checkApiAvailabilityWithBuilders forwards GoogleApi varargs into getTaskForApis, which expects HasApiKey, the class must still implement the interface after the rename, or that call stops compiling. Other clients probably extend the base class and still need a look, since they won't build until their extends clause and imports are updated.

The edge cases are mostly about things that are easy to miss. The handleMessage cast on message.obj fails at compile time rather than at runtime if it's left pointing at a stale type. The rename of the file and class has to be a move so that nothing is left behind under the old name. Generic varargs and `Arrays.<...>asList(telemetry)` type witnesses in tests mention the interface explicitly, so they need the new name too.

For testing, behaviour must be identical. GoogleApiManagerTest's checksTheAvailabilityOfApis should still map the telemetry key to "com.google.android.gms" while connected, and report an AvailabilityException once the service is removed. ActivityClientResolutionTest should still build a client from an activity and find its key among the ConnectionlessLifecycleHelper's pending requests. If these compile against the new names and pass unchanged, the rename is complete.